The focus listeners on the player's gauge dialog have names that do not say which field they serve. The tempo field uses one named for velocity, and the velocity-range and note-minimum fields use vague "limited value" and "ranged value" names. This makes the dialog code easy to misread and easy to wire up wrong. Each listener should be named for the field it handles, with no change in behaviour.

In `PlayerController`, the gauge dialog attaches three focus listeners. The `bpm` field, seeded from `MidiSong.blankSong.tempo`, gets `VelocityFocusListener`. The `rowSpeed` field, seeded from `MyRender.velocityRange`, gets `LimitedValueFocusListener`. The `baseKey` field, seeded from `MyRender.noteMin`, gets `RangedValueFocusListener`. The doc comments on the last two already admit the mismatch: they say "same pattern as the tempo field, for velocityRange" and "for noteMin". Only the names are wrong. This is a pure rename. I keep each class's fields, constructor signature and body as they are, and only move each class to a name matching its field: `TicksPerQuarterFocusListener`, `VelocityThresholdFocusListener` and `NoteMinFocusListener`. I could instead merge them into one parameterised listener, since they share a pattern. I am not doing that here, because it would change behaviour surface and mix a refactor into a rename.

Each class moves to a new file name to match, and any other references to the old names need updating too. Those references are probably in the other files changing alongside. The `setEnabled(paused)` wiring and the comment about `baseKey` clamping stay exactly as they are. There is no new logic to test. The build must compile, and each field must still end up with the same listener behaviour it had before.